The quick settings editing screen (QSSettingActivity) still calls shared helpers under their old names: the OS-version checks, the repeated-tap guard on toolbar and menu buttons, and the background worker used when reverting data. Other screens, such as the quick-service layout computers, icon view and card background code, already use the newer helpers. Now that those helpers have moved, this activity no longer matches the rest of the codebase. Please bring it in line so it builds again. Behaviour must stay exactly the same: the same OS-version gating, the same tap-throttle windows and the same background revert.

Today the activity imports the old OS-version helper from basemodules.util. It uses that helper in three ways. It skips the window-insets listener on the decor view when the OS is at least 15. It tints the loading text with R.color.loading_text_color_bottom only on OS 13 and later. It also compares the ROM version to exactly 9.0f before changing toolbar padding. Double taps are filtered with BaseUtils.isFastClick: 600 ms for the popup menu item, 400 ms for the back/left action and 600 ms for the right toolbar button. revertData keeps the result of HeavyWorkerThread.getInstance() in a variable of type HeavyWorkerThread and calls execute on it.

The cause is a rename across the project, not a bug in this screen. The neighbouring files already call SystemPropertyUtil2.isOsAtLeast15 and friends and BaseUtils.isThrottled, and CydaViaIconView now uses isThrottled(600) for its own guard. This activity imports CydaViaInfo and implements a CydaViaIconView callback, so it has to follow the same APIs. The worker's getInstance now hands back a nested HeavyWorkerThread.HeavyExecutor. The old local variable type is therefore wrong, even though the execute(Runnable) call looks the same.

I am keeping this a pure rename of call sites. I could wrap the checks in local helpers or keep a thin shim under the old names, but the other files moved straight to the new names. A shim would only leave two paths to the same property reads. The throttle windows stay exactly 600 and 400, and every guard still returns early in the same place. The menu handler still returns false when throttled, and the debug logs keep their current text.

The ROM-version check is the awkward one. The basemodules SystemPropertyUtil2 that I import for the OS checks probably does not offer getRomVersion, or offers a different one. The utils.common SystemPropertyUtil2 is probably the one that does. Both classes share a simple name, so I cannot import both. I will fully qualify com.vivo.mirafen.utils.common.SystemPropertyUtil2.getRomVersion() at that single call site and keep the import for the basemodules class. I should check that the utils.common getRomVersion returns the same float as before. The test is exact float equality with 9.0f, so any change in parsing or rounding would quietly turn off the padding branch. I am not changing that comparison here.

Other code also needs a look. Any remaining isFastClick, old SystemPropertyUtil or HeavyWorkerThread-typed variable elsewhere in the module has to move too, or the build will still break. The import list should lose the old helper so nothing stale is left behind. The fully qualified class has to be on this module's classpath.

Tests should pin down behaviour, not names. On a device or under a stubbed property below OS 15, the insets listener is installed, and at 15 or above it is not. The loading text colour is set only from OS 13. Two taps on the right toolbar button or the menu item within 600 ms run the action once. Two back taps within 400 ms, in the animating-free state 2, run loadAndCheckChanges once. The Runnable in revertData still runs on the worker executor. The toolbar padding branch runs only when the ROM version reads exactly 9.0.